The product-picture banner code uses names with a trailing "2": ImagePagerAdapter2, its OnItemListener2 and ViewHolder2, and BannerView2.OnBannerClickListener2. These numbered names say nothing about what the types do and make the code harder to read and search. Give the product-picture adapter a descriptive name and drop the numeric suffixes from the nested types. Behaviour must stay exactly the same.

Today BannerView2 builds an ImagePagerAdapter2 over a list of ProductInfoBean.PPicsBean. With a single image it uses the plain adapter. With several it calls setInfinite(true), and then the adapter reports 10000 virtual pages and maps each one onto the list by modulo. The "2" in these names only marks this as the product-picture twin of ImagePagerAdapter. I am renaming the adapter to ProductImagePagerAdapter because that describes it. The nested OnItemListener2, ViewHolder2 and BannerView2.OnBannerClickListener2 can lose their suffix. They are nested, so the short names stay qualified by their outer types and shouldn't clash with the same names in other classes. I am leaving BannerView2 itself alone to keep this change small.

Every reference has to move together. That covers the field, the local variable, the constructor calls, the anonymous listener in BannerView2, and setBannerClickListener. It also covers BannerClickListener, which implements the banner interface, and ProductImagePagerClickListener, which holds the adapter and is built with ProductImagePagerAdapter.this. Other callers of the old names still need a search. This is a pure rename, so no logic changes: the one-image versus infinite split, the modulo lookup, and the virtual position passed to the click listener all stay as they are. A test only needs the build to compile and the banner to keep scrolling and responding to taps as before.